In the voice message holder, the progress percentage for the seek bar is computed by reading the duration from `boundMessage` and casting it to `VoiceMessage`. The percentage should come from the voice message passed to the current bind, so seek-bar progress always matches the message being displayed.

Right now `toPercent` divides by `((VoiceMessage) boundMessage).getDuration()`. That reaches out to the enclosing holder's `boundMessage` field and casts it each time. The adapter's own `bind(Message t)` already casts to `VoiceMessage` locally. Whether `boundMessage` is assigned before or after the adapter's `bind` runs, or whether it could ever hold a different message, still needs a look. If it is stale or not yet set, progress would be computed against the wrong duration, or the cast or lookup could fail.

I'll store the duration in a `messageDuration` field on the adapter, set at the top of `bind` from the message just cast. `toPercent` then divides by that field. This ties the computation to the adapter's own bind instead of outer state, and drops the repeated cast. Truncation behaviour stays as documented: 15000 ms of a 60000 ms message gives 25. A zero duration still divides by zero, same as before. A test should rebind the holder with messages of different durations and check that the seek-bar percentage follows the latest one.